When adding a schedule event, the term plan list's check mark goes wrong. If you tap a plan twice to deselect it, or scroll so a recycled row shows another plan, a plan can look checked when it is not. The check should always match the real selection.

In TermPlanAdapter, onBindViewHolder sets imCheck's alpha to 1.0 when the position equals positionCheckedItem, but it never clears the alpha for the other rows. A recycled holder therefore keeps a stale check when it is rebound to a different plan. The click handler first sets alpha to 0 on every view in listImCheck. It then decides whether to deselect by reading imCheck.getAlpha() == 1.0f. That value has just been reset to 0 whenever this imCheck is one of those listed views, so the second tap on the same row probably re-selects the plan instead of clearing it. I will base the toggle on positionCheckedItem == position, which is the actual state, and have the bind set the alpha to 0 for every unchecked position.

The ScheduleTest test should cover this. It binds holder 0, taps it twice, and checks that done still shows the alert_select_term_plan alert. It then taps once more to select the plan, rebinds the same holder to position 1, and asserts that im_check's alpha is 0.